Several test classes each keep their own private helper for reading the text of the latest dialog's message. The copies are named differently and behave differently. Some throw when no dialog exists or the dialog has no message view. Others return an empty string in those cases. This makes the tests inconsistent and harder to maintain. The tests should share one consistent way to read the current dialog message, and it should give an empty string when there is nothing to read.

Right now DownloadTest and JxTest each define a private helper that casts `dialog().findViewById(android.R.id.message)` to a TextView and reads its text. It has no null check, so it fails if the dialog is missing or has no message view. DownloadTest calls its helper `message()`, while JxTest calls its own `msg()`. SearchTest and UserTest guard against a missing message view, and CiliTest also guards against `dialog()` returning null. That makes five copies with three slightly different behaviours.

Base already exposes `dialog()` through `ShadowDialog.getLatestDialog()`, so the natural home is a protected static `msg()` on Base. I'd give it the most defensive behaviour, CiliTest's: return "" when there is no dialog or no message TextView. The alternative is keeping the throwing variant so bad test setups fail loudly. I'm rejecting it because SearchTest already depends on the lenient form: it polls with `waitFor(() -> "没有找到相关视频".equals(...))`, where a throw mid-poll would be wrong. Exact-equality assertions still fail clearly on "". The `startsWith` checks also fail on an empty result, since none of their prefixes is empty.

All five private copies have to go, or they would shadow or duplicate the base method. DownloadTest's call sites get renamed from `message()` to `msg()`. The TextView imports in each file still need a look, since some of them are probably still used elsewhere. No new test is needed. The existing dialog assertions in DownloadTest should still pass: the menu-help messages, the five-task limit message, and the non-vip pause message.